When the server answers the city picker with an empty city list, the screen reloads from the empty database and asks the server again, over and over. An empty answer should leave the list empty and stop, without further requests.

Today `onLoadFinished` treats request code 1 as "save finished" and always sends message 2, which reloads cities from the database. The save task only skips `CityDao.saveCities` when `CityList` is null, so an empty list still goes through a save that writes nothing. Message 2 then finds nothing stored and, judging by the reload path, probably fetches from the server again, which loops. I want to follow up only when cities were actually saved. I'll guard the save with `CollectionUtil.isEmpty` (which I expect covers null too; that needs a look). Code 1 will then continue only when the response is `Boolean.TRUE`. Using `Boolean.TRUE.equals` rather than a cast like the code 2 branch avoids a failure if the response is null, which it probably is when no save runs.

The test should seed the server with an empty city list and open the picker. After things settle, the city `ListView` should have zero rows, with no repeated request. A second start with the real seed should still show the normal cities.